When the head unit link over Wi-Fi cannot start the SDL service, for example because the app is in the background and the service start is refused, every later connection attempt is silently ignored until the app restarts. Two attempts arriving close together can also both start a connection. A failed attempt should let the next one through, and only one attempt should run at a time.

Right now `startSdlWifiService` checks `wifiConnecting`, then starts a thread, and only that thread sets the flag to true. Two callers can both see false before either thread runs, so two connection threads start. Worse, the loop inside the thread only catches the interrupted and IO exceptions. If starting the service throws a `RuntimeException` such as `IllegalStateException`, it escapes the loop after the finally block unbinds the network, so the reset of `wifiConnecting` after the loop never runs. The flag stays true and every later call is skipped.

I'll make the method `synchronized` and set the flag before launching the thread, so the check and the set happen as one step. I'll mark the field `volatile` because the worker thread clears it and other threads read it. A separate lock object could work, but the method is static and short, so locking on the class is enough. Inside the loop I'll catch `RuntimeException`, print it and break. Retrying a refused start makes no sense, and breaking still reaches the reset after the loop while the finally still unbinds. A test should pass a context whose `startForegroundService` throws, then keep retrying with a normal context until `GarminSdlService` starts. At the end it should wait for the flag to clear so it does not leak into other tests.